The FRV renderer is hard to read and maintain because its names mislead. The side flag for the wishbone dip reads as if it meant the wheel dropping. The ammo counter hardcodes 100 for a fresh magazine instead of tying it to the vehicle's actual belt size. The arguments passed to the vehicle model draw call have vague names like "personality", "crewLight" and "supplyVisible" that hide what they control. I want the renderer to say what it means, with the on-screen behaviour left unchanged.

Today the wishbone code sets `drop = wheel.x > 0.0` and uses it only to pick `dipSign`. It is really a side test, and "drop" invites confusion with suspension travel, so I'll call it `leftSide`. The ammo readout is a `when` whose first branch returns 100 when `reloadPose?.magazine` is `FrvGunHands.Magazine.NEW`. That number is the belt size, so I'll refer to `FrvEntity.BELT_CAPACITY` instead. Before relying on it, I need to confirm that it exists and equals 100, so the displayed value doesn't change. The nearby comment still mentions 100, which stays accurate only if that holds. Every branch of the `when` yields a non-null Int, so the `!!` on `ammoShown` does nothing and should go.

The draw call passes named arguments: `ammoDisplay`, `supplyVisible`, `flats`, `crewLight` and `personality`. I want them to read as `rounds`, `magazinePresent`, `flatWheels`, `lightsOn` and `supply`, matching what each value actually is: the round count, whether a magazine is present, the flat-wheel state, the lights flag with shadow passes excluded, and the supply entity or null. Kotlin named arguments must match the callee's parameter names, so the signature of that draw function has to be renamed in step. I also need to check any other callers of it. The values themselves stay exactly as they are.

This should be purely cosmetic. A test, or at least an in-game check, should pin down the readouts: a NEW magazine still shows the belt capacity even while a round feeds, a feed in progress shows `gunAmmo + 1`, the magazine hides only when it is EMPTY, and the wishbones dip the same way on each side.